The add-drink dialog still calls the old drink-lookup names on AdManagerHolder (getDrinks(false) for the spinner map and getDrinkForType for the chosen type). Those names no longer match the renamed drink API, so the dialog should use the new names. Listing drinks and logging a drink must work as before.

Right now AddDrinkDialog builds its spinner from AdManagerHolder.getInstance().getDrinks(false), which returns a TreeMap keyed by type id. When the user confirms, it resolves the chosen id through getDrinkForType(typeId). The holder's API is being renamed across the app: list callers such as DrinkTextUpdater and AllDrinksPage now use getDrinks(boolean) for an ArrayList, and single lookups go through getDrink(id). That means getDrinks(false) no longer means the keyed map this dialog needs. I'll switch the map call to getVisibleDrinks(false) and the lookup to getDrink(typeId).

The behaviour should stay the same. The map still drives the arrays that are one slot longer, and drinksArray still maps a spinner row to a type id. I should check that getVisibleDrinks(false) returns the same set as the old map method and keeps ascending key order, since the index arithmetic relies on it. A test should add a drink from a chosen row and check that the logged type id and amount match.